When the game sends the user-info command (20) with the account JSON, the app replies with a type 27 message carrying a 32-character hex token from the server. Along the way, both the account token and that server token probably end up in the Android log. Neither value should appear in any log message. A test should keep it that way, while the user id is still stored and the type 27 reply still arrives.

The current test sends USER with the token "t1", waits for the printed type 27 reply, and checks it against a whole-string regex. It never looks at the log. The handling path probably writes the incoming JSON or the returned token to Log along the way. That needs a look in QpySingle and in the user-info code, and the offending Log calls should drop the values rather than mask them. The reply itself and QpyUserInfo's user id must stay as they are.

For the test, "t1" is too short to search for. It could match unrelated log text, so I'm changing the fixture token to "tok-u1", which is distinctive. I'll switch the reply check from String.matches to a Pattern with a capture group, so the actual 32-hex server token can be pulled out with find() and reused. Then I'll scan every ShadowLog entry and fail, quoting the message, if any entry contains either token. Timing is the edge case. The log writes may happen after the reply is printed, so scanning right away could pass too early. I'll first await the "token ===================" line, which probably marks the end of that path, and check ShadowLog only after it. The check has to cover both the client-supplied token and the server-issued one, because either could be logged on its own.